The frame-overlay panel sits on the generic fragment base. That base does not give it or its category pages access to the activity's shared frame collage state, which the editor also uses. The panel and its pages need one common foundation, and the panel's behaviour must not change.

Today FrameCollageFragment extends BaseFragment and reads the view model's connection state as the property `connectionState`. The observer only acts on success: it calls fetchCategories when categories is empty, and otherwise reselects the visible category. I want the panel and FrameCollageFragment2 on a dedicated frame base. That base holds the binding, builds the view model from a class, and exposes the activity-scoped FrameSharedViewModel. It then runs setupRetryButton, setupViews and observeViewModel in that order. I am not just patching BaseFragment, because that would push frame-specific shared state onto every other screen.

FrameCollageViewModel now extends BaseViewModel, whose connection state is probably exposed as the getter `getConnectionState()`, so the observer call has to change with it. The fragment must supply `viewModelClass` and `inflateBinding`. Its existing overrides still need a check against the new abstract names. `getSharedViewModel` returns null while the fragment is detached, so callers must handle that. A test should pin down three cases: success with no categories fetches again, success with data reselects, and failure does nothing.